GT's ethanol only counts as a TFC drink when the modpack's data says so. Without that pack data, players can't drink it at all, so our alcohol handling never runs for it. The mod should ship ethanol's drinkable data itself.

The compat test also hides the problem. When a fluid has no drinkable data, it quietly builds a fake drinkable for it. The test should instead check the real data that ships with the mod.

The test's `drink` helper takes varargs fluids. When exactly one fluid has a registered drinkable, it uses that. In every other case it builds a blank `Drinkable` from `FluidIngredient.of(fluids)` with zeros and no effects. That covers two situations. One is the mixed ETHANOL+VODKA case, where no data is expected. The other is a single fluid whose data is missing. The second should be a failure, but it passes as a blank drink. Since ethanol's data will come from the mod rather than the pack, the test should prove the mod supplies it.

I'll narrow the single-fluid overload to take one `Fluid` and look it up with `Drinkable.get`, with no fallback. If ethanol's data is missing, the lookup returns null and the test fails loudly.

The mixed case is different because there is deliberately no data entry for an ethanol-plus-vodka ingredient. In `onlyStrongAlcoholsRegenerateAndExemptDrinkersAreLeftAlone` I'll build that `Drinkable` explicitly, with the same zero values and empty effect list the old fallback produced. This keeps its behaviour the same while making the intent visible at the call site.

Beyond the test, the mod needs its own drinkable data entry for GT's ethanol. The pack-level copy probably needs a look to see whether it is now redundant. A groundwater lookup in `MedicinalTrees` also moves to `Climate.get(level).getAverageGroundwater`. That probably comes from the same dependency change and is worth checking alongside.

The tests should pin down three things. Vodka alone gives 200 ticks of regeneration. Beer gives no regeneration. The mixed drink on the LETHAL seed leaves the player alive, with no regeneration and zero intoxication.